On the printed receipt, the CustomerName line does not show the customer's name correctly, because it is handled as if it were a monetary amount. The name should print exactly as entered, and a blank placeholder should print when the name is empty.

In the receipt-building code in PrinterUtil, the CustomerName label goes through Utils.parseAmount(customerName) whenever the name is not empty. The Balance label right below it uses the same call. That makes sense for balance, which is a number. For a person's name it is a copy-paste slip: an amount parser will probably mangle a plain string or fail on it, so the receipt shows something other than the name. The fix is to pass customerName straight through and keep the existing TextUtils.isEmpty check, so null or empty still falls back to " ".

I leave Balance alone because formatting it as an amount is correct. I considered adding a separate formatter for names, but nothing here suggests names need reshaping, so passing the raw string is the smaller and clearer choice. A test should build the printable data with a name containing letters and spaces and assert that the CustomerName label's value equals that string unchanged. It should also cover an empty or null name producing " ", and confirm that Balance is still run through parseAmount.